The topic page executor no longer builds against the current auth, analytics, settings and model APIs. The login repository now lives in the auth package and exposes signed-in checks and session events. The settings loaded flag is a property. Articles and topic ads use renamed fields. The analytics view factory is a top-level type. Several nested helper classes also refer to store state shapes that no longer exist. The executor should compile again without changing behaviour: login gating for saving and puzzles, re-running an action after a matching login, comment-count filtering and the ad unit fallback all keep working.

Right now TopicExecutor imports LoginRepository from the old login package and takes ArticleAnalyticsView.ArticleAnalyticsViewFactory as a nested type. It calls garlaTraRepository.isLoaded() as a function, and gates on loginRepository.isLoggedIn(). It listens to loginRepository.loginEvents() and filters those events for an SsoEventOrigin equal to the requested one. Comment counts are fetched only for articles where isCommentable holds and comments are enabled in config. The ad unit comes from topic.ads.adUnitId, with an empty string when it is missing. None of these names match the APIs the executor depends on today, so the file fails to compile rather than misbehaving.

The mapping is mostly one-for-one. Every isLoggedIn() check becomes isSignedIn(). That covers three places: the not-signed-in branch of the save toggle, the signed-in-but-unverified branch that still publishes NavigateToLogin with the email, and the teaser login check for articles that require login. isLoaded becomes a property read. It is still taken once at construction and again only on Reload, so the existing comment about in-feed settings stays true. The article flag becomes isCommentsEnabled and the ad field becomes adUnit, with the same empty-string fallback. The analytics factory import moves to the top-level ArticleAnalyticsViewFactory.

The login observer needs a little more than a rename. The session event stream emits event objects, not origins. So I map each event to its origin before the existing filterIsInstance<SsoEventOrigin>() and the equality filter. An alternative would be to filter on the event type first, but mapping to origin keeps the rest of the chain and its meaning unchanged. Any origin that is not an SsoEventOrigin is still dropped. The observer still stays active after the first match, so the action runs on every later event equal to the origin until the job is cancelled. That behaviour is unchanged, because the collect block and the surrounding comment stay as they are.

The nested classes RefreshJob, RemoveSavedArticleAction and ReloadTopicAction have to go rather than be patched. They refer to SoftNagRepository.ViewState, to a State.Refreshing subclass, and to id and Fail fields. The store's State is now a single data class holding topicKey, isSubscriptionActive, teasers and items, so none of those references resolve. They also drive TopicListBuilder directly. ArticleRepository now offers getTeasers, which lays the list out for device and flavor with in-feed placeholders, so that path is probably superseded. Rewriting these classes would revive code the executor's refreshTopic flow doesn't use. Before deleting them I still need to confirm nothing else in the module references them. Their imports go with them: Teaser, TopicListBuilder, CoroutineScope, FlowCollector, first, flow and retry. The new imports are map for the session stream and the top-level ArticleAnalyticsViewFactory.

Some other pieces still need a look. configRepository must still supply isCommentsEnabled() and getSiteHost(). Those now appear on the subscription status interface, so I should check which type is injected here. The callers that construct TopicExecutor also need to pass the top-level factory type.

Tests should pin down the following. When the user is not signed in, a save toggle publishes the side effect and registers a login requirement for the saved-articles origin. When the user is signed in but not verified, the toggle yields NavigateToLogin carrying getEmail(). A session event whose origin equals the requested SsoEventOrigin runs the action, and a second such event runs it again, while a non-matching origin does not. Comment counts are requested only for articles whose isCommentsEnabled is true while config enables comments. A topic without ads gives an empty ad unit id.